The Moshi JSON adapters for the SDK, tags, OS, modules, user and stack-trace models do not build against the current model classes and Moshi library. They import a `util.Util` that does not resolve and read model fields directly instead of going through the models' accessors. Fix them so they compile and keep writing the same JSON.

Right now `SdkModelJsonAdapter.toJson` reads `value_.versionName`, `value_.versionCode` and `value_.engineName` as if they were public fields. The model probably exposes them as properties with getters, so I need `getVersionName()`, `getVersionCode()` and `getEngineName()` instead. The `util.Util` import also points to a package that doesn't resolve. Moshi's helper class lives at `com.squareup.moshi.internal.Util`, so that is the import to use. The sibling adapters for tags, OS, modules, user and stack trace have the same two problems, and the frame adapter has the field-access one, and I'll fix them the same way together. For the frame adapter that means, for example, `getLineNo()` for the line number.

The JSON keys must not change. In particular "engine" has to stay "engine" so that `fromJson` still reads it back into `engineName`. Only the access path changes, not the output. A round-trip test for each adapter should pin this down. Serialize a model, check the exact key names and values, and check that the result deserializes back to an equal model.